Every request callback today has to implement both outcome methods, even when it only cares about one. It also cannot say what type a reply's data should be read as. Some callbacks use other names for the success and failure outcomes. Callbacks should be able to override only what they need and declare their data type, so that replies are parsed into the right bean.

Right now RequestCallback<T> is an abstract class with two abstract methods, onError(UnsupportedOperationException) and onResult(String, T). Every subclass has to implement both. Nothing on the callback tells a request runner what to parse the response into. The new background task posts the request and wants to turn the JSON into a DataResponse of the callback's data type, or hand over raw text when that type is String. So the callback needs a getDataType(). I read it from the subclass's generic superclass. If the type argument is itself DataResponse<X>, I unwrap it to X. If the subclass extends RequestCallback raw, with no type argument at all, I fall back to a public dataType field that defaults to AccountInfo. That default now lives in the bean package, so the import moves there.

I make onError and onResult concrete. They forward to onFailure and onResponse, which default to doing nothing. That lets callbacks written against either naming keep working, and lets them override just one side. One edge case: a subclass that overrides onResult directly bypasses onResponse, which is intended.

Tests should pin down:
- the data type resolved for a direct argument;
- the unwrapped type for a DataResponse<X> argument;
- the fallback for a raw subclass;
- that each outcome reaches its alias.